When the user cancels taking a photo for their profile picture, the app still opens the cropper on a picture that was never taken. Also, if reading the cropped picture fails, the user sees nothing. Cancelling should do nothing, and a read failure should tell the user the upload failed.

In onActivityResult, the camera branch builds a File from mTakePhotoPath under the external storage root and calls startCrop on it. It never checks resultCode. So when the user backs out of the camera, the cropper is still launched on a file that probably does not exist, or is stale from an earlier capture. I'll start the crop only when resultCode equals Activity.RESULT_OK, which means importing Activity. Looking for the file on disk wouldn't do, since an old capture at the same path would pass that check.

In the crop-result handling, FileNotFoundException and IOException are caught and only have their stack traces printed. The head upload then stops silently. In each catch I'll also show a long toast with the existing personal_info_dialog_head_upload_failed string through ToastManager. A test should check that a cancelled capture never starts the crop, and that a failed read shows the toast.